The import blocks in BackgroundTextureLoader and several other game classes are scattered. Related imports are split by stray blank lines and listed in no particular order, which makes them hard to scan and adds review noise. They should be grouped consistently and ordered alphabetically, with no change in behaviour.

BackgroundTextureLoader imports Color before Gdx, puts MathUtils and TextureRegionDrawable ahead of the graphics classes, and scatters empty lines between them. The set of imports itself looks right: Gdx, Color, Pixmap, Texture, TextureRegion, MathUtils and TextureRegionDrawable. Only the order and spacing are the problem. I'll sort them alphabetically by full package name into one contiguous com.badlogic block, with no blank lines inside it. I won't drop or add any import here, so compilation and behaviour stay the same.

The same treatment goes to BetTable, MainGame, MoreAppsScreen and DiceScene. In each I'll keep com.badlogic imports as one sorted block, then a blank line, then the project's own app.* and game.* imports. BetTable also imports Image twice, and the cleanup drops one of them. A tool-driven sort might instead reshuffle the project imports or remove ones that look unused. I'm keeping this to a manual reorder so nothing semantic slips in. There is nothing to unit-test, because the code does not change. A clean build is the check.